Tapping "fix" on a trigger error, or on an error chip or problem in the key map and fingerprint map lists, goes through a queued event that the screen only handles while it is started. A tap can therefore sit in the queue and act later, and every screen repeats the same plumbing. A tap should fix the error right away, on the screen where it happened.

Right now `ConfigKeyMapTriggerViewModel` keeps a buffered `Channel<TriggerError>`. `onFixErrorClick(id)` looks up `errors.value.getOrNull(id.toInt())` and `trySend`s the result, and the fragment collects `fixError` inside `repeatOnLifecycle(STARTED)` and calls `fix(requireActivity())`. The view model never needs the activity. It only hands over an error so that the fragment can use the activity. Because the channel is buffered, a tap made while nothing is collecting probably waits and fires on a later start, which the user would not expect. The home and fingerprint list view models have the same channel, flow and click handlers.

I will have each view model answer one question: which error does this row or chip id stand for. The click listener then calls `fix(requireActivity())` at once. That removes the channel, the `fixError` flow, the collector coroutines and the `ChipUi` click handlers. I prefer this to keeping a channel with no buffer, because a plain lookup has no delivery timing at all. The row ids come from `mapIndexed` as `index.toString()`, so `toInt()` is safe. `getOrNull` turns a stale index into null if the error list changed after the rows were drawn, and the fragment just does nothing. All four fragments need updating, and the view model behind `KeyMapListFragment` still needs a look to confirm that it offers the same lookup. A test should pin down that a row's id returns its error and that an out-of-range id returns null.